Several ASS MRP steps cast values that already come back with the right type. Examples are the event manager fetched from the context and the ids returned by MRPUtil.convert. These casts add noise and trigger redundant-cast warnings. The steps should read cleanly and compile without those warnings, and their behaviour must stay exactly the same.

In ASSReAllocateSupStep, two things besides the batch size carry explicit casts. The first is the IMRPEventManager obtained from this.ctx.getService(IMRPEventManager.class), which is cast to IMRPEventManager. The second is each call to MRPUtil.convert(row.getLong(...), Long.valueOf(0L)), which is cast to Long. That covers the demand group id and the material id. Both methods are probably generic: getService returns the type of its class argument, and convert returns the type of its default value. If so, the casts are redundant, and I should confirm those signatures before dropping them. The same pattern appears in ASSRestoreReCalcDetailStep, ASSCalcNetAddDetailStep and the project steps, so I am cleaning it up across all of them. In the project steps I am also renaming the misleading lognumber run-log variable to runLog.

Removing the casts keeps the semantics unchanged. demandGroupId stays a nullable Long, so the null check that takes the id from the first row still works. materialId is a primitive long, so the Long from convert is still unboxed. This unboxing already happened behind the old cast, and the 0L default should keep it from ever seeing null. I am not touching the per-group split, the batch size read from the config, or the events that are built. A test only needs to confirm two things. The code compiles against the generic signatures. The events still carry the same material batches and demand group id.